The service interface that every screen uses for its GET requests is declared with short, unclear names for its request annotations, call type and raw-body type. Reading which endpoint uses a header, a path placeholder or a query map means guessing, and callers must go through equally opaque methods to send a request and read its result. The interface and its callers should use the HTTP client library's own public names. Every endpoint must keep its path template, header names, parameters and result types, so behaviour stays the same while the code becomes readable and maintainable.

Each method in ServiceApi today carries an annotation f_2 with a "{Name}" template. Its first argument is tagged q with the same name, an Authorization or Cookie header is tagged i, and an optional Map<String, Object> is tagged s. Every method returns g.b_2 of some model. getEDate returns g.b_2<d0> so the caller can parse the body itself, and getDateTools and getUserCredit return String. The meaning of f_2, q, i, s, b_2 and d0 is unclear from the names alone. It can only be inferred from how the arguments are used.

The need is readability and maintainability, not a behaviour fix. Callers such as ActivityMain and ActivityFreeSale show the same problem. They send requests with call.a(new d_2<...>), check response.e(), read response.a(), and handle failure through a second overload that is also named a. Nobody can tell onResponse from onFailure without checking the parameter types. From how the arguments are used, the mapping is clear. f_2 is an HTTP GET with a template, q fills a path placeholder, i is a header, s is a query map, b_2 is the call type and d0 is the raw response body. I will switch to the library's real annotations and types. That gives GET, Path, Header and QueryMap, with Call<T> as the return type and ResponseBody for getEDate.

I could keep the odd names and add wrapper interfaces or aliases, but that leaves two vocabularies for the same thing and helps no one. A straight one-to-one rename keeps each template string and each placeholder name exactly as it is, and it is easy to review. That includes the quirk on getInvoiceNumber, where the parameter is called ploginUrl but is tagged "InvoiceNumber". The header names stay too. getEReservationList and getEUserInfo keep "Cookie", and the rest that send a header keep "Authorization". I will keep the query maps as Map<String, Object>.

The change cannot stop at this file. AuthApi has the same problem with its POST, PUT, form-field and body annotations, so it gets the same treatment. Every caller has to move to enqueue, Callback, onResponse and onFailure, and to isSuccessful and body. In ActivityFreeSale the call to getFoodMenu with a Map<String, Integer> becomes getFreeSaleOrderList with a Map<String, Object>. That matches the signature declared here and is probably the intended endpoint. ActivityMain also picks up a renamed MainFragment listener interface. The remaining callers and fragments still need a look, so every g.b_2 and d_2 use gets converted. The doc comment on getEDate still mentions d0 and should probably be reworded to describe the raw body type.

There are some edge cases. Callers pass full addresses such as "/api/ApiStudentUtils/get" into path placeholders. How the library encodes slashes in a path value needs checking, so requests still reach the same address they do today. The String results of getDateTools and getUserCredit depend on the converter the API client registers, which still needs a look. getEDate callers must close the ResponseBody after reading it. eLogin stays Call<Void>, so its callers keep ignoring the body. The immediate, unbounded retry in loadStudentCredit's failure handler is a separate concern. It deserves its own fix and should not be folded into a rename.

A test should build requests from this interface against a local mock server. For a few representative methods it should check that the HTTP method is GET and that the final request path matches the string the caller passes. It should also check that Authorization and Cookie headers arrive with the right names and values, and that map entries become query parameters. One case each for getEDate and getDateTools should confirm that raw-body and String results still come through.